The bus seat selection screen creates a brand-new Volley request queue every time it fetches available seats. Repeated loads on the same screen leave extra queues with their worker threads running after the screen closes, which wastes resources and can deliver responses to a destroyed activity. The screen should reuse one queue and shut it down when the activity goes away. Separately, sleeper seats whose availability comes back as "False" or "FALSE" are not recognised as booked. They should be treated the same as "false".

The seat-loading method calls Volley.newRequestQueue(SeatSelectionBus.this) on every call. Each call starts a fresh queue with its own cache and network dispatcher threads, and the activity never stops any of them. If the user refreshes, or the method runs more than once, queues pile up. They outlive the activity, and a late response can still run callbacks that show dialogs or touch views on a finished screen. I'll keep one queue in a field, create it lazily the first time the method runs, and hand it to the existing local `queue` so the rest of the method stays as it is. In onDestroy I stop the queue if it exists, before calling super. A global singleton queue would also fix this, but this screen only needs one queue tied to its own lifetime, and stopping it on destroy keeps pending work from outliving the activity.

The layout loop also checks getAvailable().equals("false") on the branch for length "2" and width "1". That is case-sensitive, so "False" from the API falls through and the seat is drawn with the wrong state. I'll switch it to equalsIgnoreCase. Other places that compare availability strings still need a look for the same problem. This check still assumes getAvailable() is non-null, which it already did.

To test, load seats twice and confirm one queue is reused. Destroy the activity during an in-flight request and confirm the queue is stopped. Feed in a sleeper seat with available set to "False" and check it takes the same branch as "false".